The suspend lambdas, starting with the districts loader for the insurance setup fragment, name their parameters `obj` in `create` and `invokeSuspend`. That says nothing about what each one carries. Rename them so readers can tell the incoming value from the resume result, with no change in behaviour.

In `DistrictsLoadLambda`, `create(Object obj, Continuation)` ignores its first argument. It builds a new instance from `this.fragment` and the continuation. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure`, then clears the list and loads districts into the fragment. Because both parameters share the name `obj`, the resume result in `invokeSuspend` looks just like the unused value in `create`. I will rename them to `value` and `result`. Those names say what each one is without touching the overridden signatures, so overrides and callers stay the same.

The other loader lambdas use the same pattern: the nominee relation text and name lambdas, the district/sub-district, gender and relationship loaders. I am renaming them identically so the set reads consistently. This is a pure rename and nothing references these parameters from outside. A test only needs to confirm that a failure result still throws before the list is cleared, and that a success result still loads districts as before.